Deleting a web API through the generic delete action does not work today. Feeds, reports and other entity types can be selected and removed through the shared delete action, but web APIs have no delete handler of their own, so the action has nothing to route them to. I want web APIs to be deletable through the same delete action as the other entity objects, with the same behaviour and reporting. That way designers and automated jobs can clean them up without a separate path.

The Spring config already exposes a `WebApiService` bean built from `HbEntityService.Deps`. The delete action probably works by looking up an `ObjectDeleteSupport` whose `getTypeIds()` covers the type of each selected object. Web APIs have no such support registered, so a delete request for `AppianTypeLong.WEB_API` has no match. Other entity types appear to get their support from a handler class of their own, and web APIs simply lack one.

I don't want to write a full handler class for this. `AbstractEntityObjectDeleteSupport` already wraps an entity service and does the generic deletion. So I'll declare a bean in `EntityServicesSpringConfig` that takes the existing `webApiService` and returns an anonymous subclass. It has two overrides. `getTypeIds` returns an `ImmutableSet` holding only `AppianTypeLong.WEB_API`. `objectFromTv` unwraps the typed value with `tv.getValue()`, which presumably gives the web API's id, and the base class then passes that to the service. Keeping it next to the `webApiService` bean ties the support to the same service instance. The bean type is `ObjectDeleteSupport<?>`, so the delete action should pick it up through whatever collection of supports it injects. I still need to check how those supports are gathered, whether by type or by qualifier, so this bean is actually found. I also need to check that no other support already claims the web API type id, since that could cause ambiguous routing.

A test should create a web API and run the delete action on it. It should then assert the same result shape the feed test checks, `numObjects: 1, numDeleted: 1`, and confirm that the web API can no longer be read afterwards.